In the promotion form's product picker, searching and choosing a result works. But opening the picker again and choosing from the full list can pick the wrong product, because the earlier search results still apply. Each time the picker opens, a choice should come from the whole product list.

Tapping llProductName in PromosActivity calls showProductDialog(products). The picker's search probably fills productList with the matching products, and item clicks probably resolve through that list when it is non-empty. Nothing resets productList when the picker opens again. So after a search, a click on the unfiltered list can map onto a stale filtered entry and choose the wrong product. The simplest fix is to clear productList in the llProductName branch, right before the dialog is shown. Every opening then starts from the full list. Resetting on dismiss would also work, but it depends on every close path running, so clearing on open is more reliable.

The PromotionsTest create flow should cover both cases. First it opens the picker, types "paper" into etSearch, waits until lvItemsSearch has exactly one row, clicks that row and checks that tvProductName starts with "Paper Carry Bag". Then it picks "Green Tea" through the ordinary pick helper and checks that tvProductName now starts with "Green Tea". That second check is the one that should fail while stale results still apply.